In the photo cut view, burn and erase strokes change pixels outside the brushed area and leave the area that was actually brushed untouched. The effect should apply only inside the stroke's region, so that users can edit exactly what they paint.

The loop in PhotoCutView walks the bounding box of flowRegion. For each point it reads the pixel from bitmap at the shifted coordinates. In burn mode it acts where that pixel is transparent, and in erase mode where it is opaque. It also requires !flowRegion.contains(left, top). That negation is the bug. Inside the bounding box, every point the stroke covers is skipped, and points the stroke misses get modified wherever the pixel matches the mode. So the visible result is the inverse of the brush shape, clipped to its bounding box.

The fix is to drop the negation, so the containment test passes for points inside the region. I also need to correct the comment above the loop, which currently says the code acts where the region does not contain the point. Containment still uses the unshifted left/top while pixel reads use curX/curY. That split appears intentional and stays as it is.

A test should paint a non-rectangular region, such as a circle, and check three things. Pixels inside the circle change according to the mode. Corners of the bounding box outside the circle stay untouched. In erase mode, transparent pixels inside the circle stay unchanged.